Comparing BabyDynamic records crashes with a NullPointerException when the other record has no relation_id. Equality needs to tolerate null relation_id values. Equal records also need matching hash codes so hash-based collections and lookups behave correctly.

Right now BabyDynamic.equals casts the argument and calls getRelation_id().equals(...) on it. If the other record's relation_id is null, that throws. The Javadoc even states this as a precondition. The class also overrides equals without overriding hashCode. Two records with the same relation_id could therefore have different hashes, depending on whatever BaseBean or Object provides, and HashSet or HashMap deduplication would misbehave.

I'll keep relation_id as the identity key. When the other id is null, I'll fall back to reference identity, so a record without an id equals only itself. When it is non-null, otherId.equals(getRelation_id()) already handles a null on our side by returning false, so that direction stays correct and symmetric. hashCode has to agree with this: the hash of relation_id when present, otherwise System.identityHashCode. Non-BabyDynamic arguments still go to super.equals. I'll update the Javadoc to match.

Tests should cover:
- two records with the same id are equal and hash equally;
- null versus non-null ids are unequal in both directions without throwing;
- two distinct null-id records are unequal;
- a null-id record equals itself.